The location section on detail pages has fallen out of step with the other detail sections. It still uses the older way of reading the location's label, of reaching the hosting activity and of opening a target page. The section should show the location's name, hide itself when there is none, and open linked pages and hall plans through the same route the other sections now use.

Today `bind` reads the location under `LocationKey.TEXT`. It hides the view and returns false when the location is null or `getText()` is empty, and otherwise puts `getText()` into `detail_section_text`. For a page link it finds the `PageItem`, passes `location.getParamMap()` as extra params and calls `start()`. For a stand link it queries `Stand` by `realmId` through `detailActivity.getRealm()`, then builds a hallplan with the hall name and marked stand and calls `start()`. The sibling sections (gallery, exhibitor, trademark) now open pages with `displayPage()`, and the exhibitor section reaches the host through an `activity` field, so this class should follow the same conventions. The event-date header already reads a location's label via `getName()`.

I'll switch the label to the location's name, using a plain `getName()` accessor on `Location`. The existing accessor there that returns `name` has an unclear name, so I'm adding this one rather than relying on it. The null/empty check and the text must use the same value so they can't disagree. A missing page or stand must still do nothing. Tests should check three things: the view is hidden when the name is empty, the text equals the name, and a stand link opens the hall plan marked with that stand's `realmId`. I should also probably look for other callers of `getText()` on locations.